The jlbbx view models still build their poster repositories from the old JlBbxConfigure retrofit and the JlBbxApi interface. Those legacy entry points are being retired, and the share-resource choose dialog should get its Retrofit instance and material API from the app's current core config instead.

Right now MaterialShareResourceChooseDialogViewModel lazily builds a PosterRepository by asking JlBbxConfigure.retrofit for a JlBbxApi implementation. The same pattern shows up in ChooseScanViewModel, GoodsMaterialListViewModel, RecommendPersonViewModel, SelectMembersViewModel and the share dialog models. Those files import JlBbxConfigure from several different packages (config, configure, core), so the configuration entry point is scattered. The goal is one source, AppConfig in app.core, with the API interface taken from app.material.api.MaterialApi.

In this file the fix is a direct swap. I replace the two imports and point the lazy repository at AppConfig.retrofit.create(MaterialApi::class.java). The lazy initialization stays as it is. This only compiles if PosterRepository's constructor accepts a MaterialApi, and that still needs a look. I could keep a type alias to ease the move, but that would leave the old names alive. Any other JlBbxConfigure reference in this file, such as for entrance or platform, has to move to AppConfig too. A test or build should confirm that the repository still resolves and that the calls this dialog makes still hit the same endpoints.